The code that builds the JSON payloads for the camera kit's "vp_stat_event" stats reports (the device info, the "VP_RECORD" Daenerys stats and the "VP_RECORDINGSTATS" recording stats) uses a class named k_2 from package e.m.e, with a single method a(...). The names say nothing about what these do, which makes the reporting code hard to read, review and maintain. These payloads should be built with Gson's standard JSON object type. Field names, value types and the overall shape of each payload must stay the same so the stats pipeline that consumes them keeps working.

Today getDeviceInfo creates a k_2, calls a(key, value) once for each device metric (screen size, RAM total and available, CPU core count and max frequency, ROM total and available, SoC name, board platform), and returns toString(). reportDaenerysStats and reportRecordingStats each build another k_2 holding "qos" and "deviceInfo" string fields, then pass its toString() to sendLog with the action "VP_RECORD" or "VP_RECORDINGSTATS". From how it is used, k_2 is probably a JSON object builder and a(...) probably an overloaded property setter. With names like that, nobody can see this from the code, and the reporter depends on a type whose contract is unclear.

Gson's JsonObject with addProperty matches that usage directly. It has overloads for String, Number, Boolean and Character, so the int, long and String values from DeviceInfo map across without conversion. Its toString() gives compact JSON, which should match what the stats consumer already receives. I still need to check that the older class serialized numbers the same way, since a long rendered differently would change the payload.

The code itself suggests one alternative. deviceInfo is a JSON string that then gets stored as a string value inside the outer object. Using JsonObject.add to nest it as a real object would be cleaner. I am deliberately not doing that: the consumer probably parses deviceInfo and qos as escaped string fields, and switching to nested objects would change the wire format. The same applies to qos. It stays addProperty with the raw jsonString or stats.toString(), so it is escaped as before.

Edge cases to watch. If getSocName or getBoardPlatform returns null, addProperty(String, String) stores JsonNull and the output contains the key with a null value; I need to confirm the old class did the same and did not drop the key. Gson escapes quotes inside the qos string. reportRecordingStats still assumes a non-null stats, as its comment says, and that precondition stays the caller's job. Beyond this file, Gson has to be on the module's compile classpath, so the build configuration needs a check. Other places probably use k_2 as well and should get the same treatment. The import swap here replaces the e.m.e import with com.google.gson.JsonObject.

A test should call getDeviceInfo and parse the result. It should check that all ten keys are present and that each value has the expected JSON type, with numbers and not strings for the size, count and frequency fields. A second test should check that the payloads for both report methods contain exactly "qos" and "deviceInfo" as string fields, with deviceInfo parseable as JSON on its own. It should also cover a qos value containing quotes or backslashes, to confirm they round-trip.